Several screens set view visibility with the raw integers 0 and 8. Readers have to rely on comments to know that these mean visible and gone, and some statements already use the named View constants. The visibility toggles should read consistently and explain themselves, with no change in behaviour.

In FavoriteListFragment, the method that switches between all panels and favorites only writes firstPanel, thirdPanel and fourthPanel as `all ? 0 : 8`. In the same block, secondPanel already uses View.VISIBLE. A comment above the block has to explain that 0 and 8 are View.VISIBLE and View.GONE. The same raw-integer pattern appears in ImportListFragment, IdeaEditController, ContentListFragment, ToastUtils, BottomViewHolder, TagPickerDialog, ReviewScrollListener, AppearanceFragment, ChatMessageAdapter, AssistantFragment and NoteInfoFragment, so I'll fix it in all of them together.

The named constants have the same values, so runtime behaviour stays the same. I'll keep each condition exactly as it is, including the inverted forms such as `listener == null ? 8 : 0` and `booleanValue ^ true`, and only swap the literals. View is probably already imported wherever it is referenced. Comments that only decode the numbers become redundant, so I'll drop them where that makes sense, as in ToastUtils. No new test is needed, but any existing UI tests on panel visibility should still pass unchanged.